The coordinate-splitting code in the Evenement action handler still creates Double objects through the deprecated boxing constructors just to take the integer part of a latitude or longitude. Recent JDKs warn about these constructors, which are marked for removal, and the code allocates objects for no reason. I want the warnings gone without any change to the computed degrees and minutes. This matters most for negative (south or west) coordinates. The related code in the Tableau window should be cleaned up the same way.

Right now Evenement splits each coordinate into a whole part and a fractional part. It builds a Double from the value, calls intValue() for the whole part, and then subtracts that from the original to get the fraction. It does this for pt1lat and pt1long, and again for lat2 and long2 in three near-identical branches after the toDegrees conversion. Those results feed finallat2 and the minute figures. The only issue is the deprecated Double(double) constructor, plus the needless object allocation.

A plain (int) cast on a double gives exactly what Double.intValue() gives. Both truncate toward zero and both saturate at the int range, which coordinates never approach. So the whole part of -12.7 stays -12 and the fraction stays negative. The existing comment depends on that sign behaviour, so I'll reword it to talk about the cast rather than intValue. I'm not switching to Math.floor. It rounds toward negative infinity, so the fraction would change sign for south and west positions. Double.valueOf would also silence the warning, but it still boxes for no reason.

Tableau has the same pattern. new Float(dist) becomes a float cast, and the hour and day truncations become int casts. One spot builds a Double from the string nouvo, so it becomes Double.parseDouble(nouvo) followed by the cast. That keeps string parsing, which a bare cast could not do. A test should check positive, negative and exactly-integer coordinates and make sure the degree and fraction parts match the old outputs. It should also check that an "hh.mm" time and a "dd/mm" date still split the same way.